Screen transitions are requested by passing bare integers to the window manager: 1 and 2 when moving forward, 3 and 4 when going back. Nothing at the call site says which animation each number means, so a reader of PersonalCenterActivity, or of the many other screens that do the same, has to look inside the window manager to check. A swapped or mistyped number is easy to miss. Every call should say by name which animation it asks for. The animations users actually see must not change anywhere.

Right now PersonalCenterActivity sends every forward navigation through xinerWindowManager.WindowIntentForWard with the pair 1, 2. That covers personal data (with EDIT_PERSON_DATA_CODE set as the request code first), post management, family management, my dynamic, my record, drafts, my order behind the Utils.experienceAccountcommon check, and the shared windowIntent helper that passes intentMap. BackParentDir calls WindowBack with 3, 4. The same numbers show up in AllBabyActivity, MyOtherDiaryActivity, ExpressMailActivity, AddressBookActivity, GroupInformActivity and PaymentActivity. Along with WindowIntentForWard and WindowBack, the other calls that take them are WindowIntentBack and WindowBackResult. Some calls pass a trailing boolean and some leave it off.

Nothing is actually broken. The trouble is that the meaning of 1 through 4 exists only in the manager's own lookup. I plan to give those four codes names on XinerWindowManager itself: ANIMATION_PUSH_LEFT_IN, ANIMATION_PUSH_LEFT_OUT, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT. They go in the class that interprets the codes, so there is one source and every caller refers to it the same way. The names follow what the pairs are used for, forward pushes and back pushes. Before I settle on the names, I still need to check the manager's mapping to confirm that 1 and 2 really are the left push and 3 and 4 the right push.

I am deliberately not changing the method signatures to take an enum or a resource id. That would mean touching the manager's logic and every overload, and that larger change carries more risk than this one needs. If the named constants hold exactly the values 1, 2, 3 and 4, the int parameters and whatever switch or lookup the manager uses keep working as they are. Behaviour cannot shift. I am also not adding one helper for "push forward" and one for "go back", because PaymentActivity uses 3, 4 on a forward call to MyOrderActivity. A helper tied to direction would either hide that case or force an exception to it.

That PaymentActivity case is the edge I have to handle carefully. It should become the right-in/right-out constants, which keeps the reverse-looking transition it has today. I should not "correct" it to the left pair. The same applies to WindowIntentBack in PaymentActivity, which currently passes 1, 2. It gets the left pair even though the method name says "back". Every other argument at each call site stays exactly as it is: the Class targets, the true/false flags, intentMap or commonMap, and the clearing of the maps afterwards. I also need to leave the comments about map clearing and request codes as they stand.

Beyond the files I have open, I need to search the whole project for any remaining literal 1 through 4 passed to these manager methods so that no call site is left using bare numbers. That search must include subclasses of AbsListViewBaseActivity and any fragments that call the manager.

A test should pin each constant to its old integer value, so a later renumbering fails right away instead of quietly swapping animations. If the manager's code-to-animation resolution can be called in a unit test, I would also check that each named constant resolves to the same animation its old number did. After that I would do a manual pass on PersonalCenterActivity's forward and back transitions, and on the PaymentActivity route to MyOrderActivity, to confirm nothing looks different.